The tests for the sync layer cover full synchronization, but nothing checks the smaller queries a screen makes against the server: whether a user already exists, whether a wedding code is known, and signing up a new user. I want a test showing that each query hands its callback the right answer. For a user this is a found or not-found code, or the signed-up user. For a wedding it is an owner or found code. When another user on a fresh device looks up an existing code, the wedding and its owner should arrive locally. Onboarding on a second device depends on this.

The tests in SynchronizeTest drive the whole synchronize flow through a Screen and count results. One test already pretends to be a second device. It resets TestSupport, deletes every database in context.databaseList(), clears the default shared preferences, and walks the files directory deepest-first to delete everything. That wiping code sits inline in that one test. I need the same clean slate in a new test, so I'll move it into a private wipeDevice() helper and call it from both places rather than copy the block.

The instance API on Synchronize answers through a Synchronize.Callback instead of returning a value. It covers checkUser, checkWedding and signUp. To assert on it, I want a small ask() helper. It takes a consumer that starts the query, collects whatever the callback receives into a list, waits with the existing await until something arrives, and returns the first element. I'm assuming Callback has one method that takes a single object, since the helper passes answer::add as the callback. That still needs a look against the interface. Returning Object keeps the helper usable for both the integer status codes and the User that signUp returns.

The test itself has two halves. In the first, an owner signs up, adds a wedding with the code "ABC123", and synchronizes. I assert the synchronize helper returns 2, as the existing test does. Then checkUser on that owner should give USER_WAS_FOUND, and checkWedding on that wedding should give WEDDING_OWNER. In the second half I wipe the device and build a fresh screen and Synchronize. A new user, ben@example.com, should get USER_NOT_FOUND. signUp should then return a User carrying a token and id_unique, which I copy onto ben and store through UserDatabase.update. That way later requests are made as ben. A bare Wedding holding only the code should then give WEDDING_WAS_FOUND.

The important edge is what that last answer leaves behind. Getting the right code isn't enough if the wedding never lands in the local database. So I check two things. WeddingDatabase.getOneByCode("ABC123") must come back named "Anna & Ben". A join from weddings to users on id_user must yield the owner's id_unique. That proves the owner row was created locally and linked, rather than the wedding being attached to ben. The trailing " \n" in the expected string follows the format of the existing text() helper for a single-column row, as used elsewhere.

No production code should need changing for this. If an assertion fails, it exposes a gap in the Synchronize queries themselves. The refactor of the older test into wipeDevice() must keep its behaviour exactly, including the deepest-first sort, so directories are emptied before they are deleted.